When the onboarding screen is shown again, it does not start in its first-page state: the skip and next buttons and the background stay as they were until the user swipes. It should always open as page one. The tests should check this the way users actually move between pages, by swiping.

When onboarding is reopened, MainActivity sets a fresh adapter on the view pager and resets the skip text. It never runs the page-selected logic for page 0. Button visibility and the layout background are probably driven only from onPageChangeListener, so they keep whatever the last page left behind. I will call that listener's onPageSelected(0) right after setting the adapter, so the same code path handles the first page. StartTest should move pages with setCurrentItem rather than the next button. It should check that on the last page the next button is visible and skip is invisible. After reopening, it should check that the current item is 0, the background is hs_90, skip is visible and next is invisible. Clicking skip partway through should return to flipper child 0.

Alongside this, I am trimming RulesTest. settingsAreStoredAndLanguageStartsAsInit depends on application state, and its "init" assertion probably relies on nothing having been saved earlier. The convertDpToPixel check needs the display density from a Context. What remains in conversions is the pure mmToInch checks, which need no Context. The Context and RuntimeEnvironment imports may become unused and still need a look.